ReverseGeocodeLookupC and its sibling lookups import the Kotlin runtime through odd packages such as collections.CollectionsKt2, functions.Function0 and jvm.Lambda. The runtime ships these under kotlin.*, so the classes should reference the real Kotlin runtime and still resolve and run.

ReverseGeocodeLookupC extends Lambda and implements Function0. Its invoke runs a blocking geocoder.getFromLocation for latLng, asking for 5 results. It returns CollectionsKt2.toList of the result, or EmptyList.INSTANCE when the result is null. Any Throwable is rethrown unchanged. The logic is fine; the trouble is the imports. They point at bare packages (collections, functions, jvm) and an unclear CollectionsKt2 name rather than the standard runtime types. I'm pointing them at kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and switching the call to CollectionsKt.toList.

I'm not adding local wrappers, because that would just move the problem. The same swap has to happen in ReverseGeocodeLookupA and B. It also applies to other Lambda/Function0 users that return Unit.INSTANCE or use FlowKt helpers. Behavior must stay the same. A test should check two cases: a null geocoder result gives an empty list, and a non-null result gives a list with the same addresses in the same order.